Several screens call into the signature verifier under names it does not provide: reading the signature, stopping the app on a failed check, and a shared random source. As a result those screens do not build. They should compile and behave like the existing helpers.

Today the verifier exposes getAppSignature(Context) and the haltVm path, along with a time-seeded launchTimestamp. The screens' inline checks instead expect getSignature, onTampered, fail and a static random of kotlin.random.Random type. Renaming the existing members would break every current caller. So I will add thin aliases that delegate to getAppSignature and haltVm, which keeps one real implementation and makes the new names behave the same by construction.

The random field has to be a Kotlin Random, because that is the type the callers use. launchTimestamp is an IntegrityChecker, so it cannot be reused. I will seed the new field from System.currentTimeMillis() through RandomKt.Random, the same clock launchTimestamp is seeded from through Randoms.seeded. The other screens need no edits if these signatures match what they call. The main thing to confirm is that they compile. A test could also check that getSignature returns what getAppSignature returns for the same context.